When a decoded result holds an animated GIF, the result converter in ResultBinding produces nothing useful. The GIF branch checks for the wrong drawable type and calls the wrong pipeline type, so animated images get no converted output. GIF results should go through the drawable pipeline the same way bitmaps do.

In the convert path of ResultBinding, a bitmap is wrapped in a BitmapHolder and handed to bitmapPipeline. Any other drawable reaches a branch that only fires for AnimatedFrameDrawable, which then casts drawablePipeline to CoroutineLauncher and calls convert on it. That type check probably never matches what the decoder returns for GIFs, which is Glide's GifDrawable. So GIF results most likely fall through to null. The CoroutineLauncher cast is also questionable, since this class itself implements ResourceConverter and the bitmap side casts to BitmapConverter, which extends ResourceConverter.

I'm going to test against GifDrawable by importing it from Glide, and cast drawablePipeline to ResourceConverter. That makes both branches agree on the converter contract. Any drawable that is neither a bitmap nor a GIF still returns null. I still need to check that whatever is assigned to drawablePipeline really implements ResourceConverter and that the project depends on Glide's gif module. A test should feed a GifDrawable-backed result and assert that it reaches the drawable pipeline and returns non-null. It should also assert that an unknown drawable still yields null.